LabelCompressor only accepts a sink of an unclear custom type, so it can't write into an ordinary Java output stream. Calling flushRun twice also emits the last run a second time. Callers need it to work with standard streams and to produce correct output.

Right now write and flushRun take a sink of the unclear type tn.e_2. That ties the encoder to one class, when all it needs is the write(int) and write(byte[]) calls it already makes. Changing both parameters to java.io.OutputStream lets any stream be passed in, and I think other callers will need a look to make sure they pass one. I'm keeping the type concrete rather than adding my own interface, because OutputStream already has exactly those methods.

The other problem is in flushRun. It emits the pending run, either the plain byte or a 0xC0|count marker followed by the byte, but it never clears repeatCount. A second flush passes the repeatCount <= 0 guard and writes the run again. A later write probably keeps counting from that stale run too. Resetting repeatCount to zero after emitting fixes both.

Tests should check three things. Two flushes in a row produce the bytes only once. The encoder works with a ByteArrayOutputStream. A lone 0xC5 still comes out as C1 C5.